The trading history screen has no reliable way to start its view model's first load when its view is created. Each fragment has to improvise. Fragments need a standard point in the view lifecycle to trigger the initial data load, so the history tabs fill in as soon as the screen opens.

BaseFragment3's onViewCreated calls super, applies the optional background colour, and binds the logout button. It then runs onViewReady and startObservingFlows, both empty open hooks. There is no hook meant for kicking off the view model's first load, so a screen like trading history has to fold that into onViewReady or its flow collection. That mixes concerns and depends on subclasses calling things in the right order. I'll add another empty open hook, loadInitialData, called right after bindLogoutButton and before onViewReady. The load then starts before the view is wired and before flows are observed. Because the hook is empty by default, every other subclass behaves as before.

On the view model side, AccountModeViewModel gains a loadInitialData that goes through loadDataOnce. The once-only guarding probably matters because onViewCreated runs again when the view is recreated. A test should pin the order loadInitialData, onViewReady, startObservingFlows, and check that a second view creation does not load twice.